The doc-loading code in MachCalcDoc opens a directory stream to read the doc files and never closes it. The handle stays open until garbage collection, and it leaks if reading a file fails partway through. The stream should be released reliably once the directory has been read.

The method opens a DirectoryStream over p and iterates it. It skips names starting with "." and stores each remaining file's lines in localMap, keyed by file name. Nothing closes the stream. So the directory handle is held after the method returns, and if Files.readAllLines throws an IOException mid-loop, the stream is abandoned with no cleanup. The port_types loading in the configuration IO class has the same problem and gets a similar fix alongside this one.

Here I will use try-with-resources instead of an explicit finally with close(). The stream is opened in this method, and the method already lets IOException propagate, so the resource statement covers both the normal path and the exception path. The loop body, the dot-file skip and the keying stay exactly as they are. A test should check that the map contents are unchanged, with dot-files excluded, and that the stream is closed even when a read fails.